Some dialogs in the volume-manager console never size themselves before they are shown. Examples are the disk usage dialog, the multi-disk initialize dialog and the scan disks dialog. They open as a collapsed or badly laid-out window that is far smaller than their content needs, and they are not placed relative to their owner. Any dialog that was not given a size before it is shown should open at its preferred size and be positioned sensibly. Dialogs that already size themselves should behave as they do now.

VDialog builds its frame from a top panel and a center panel, and setting the content panel only adds it into center and revalidates. Shown this way, a subclass that never calls pack or setSize appears at zero width and height. There is a second problem. A subclass may install its own layout on the content pane, and then top and center are no longer attached under the layout the pane now has. So even a packed dialog can come up wrong. When the content panel is set, I will add top and center to the content pane again at NORTH and CENTER, at indices 0 and 1. That way they sit under whatever layout is current.

For sizing I could add pack calls to each dialog, but that would miss dialogs nobody has found yet. Instead I will override setVisible in VDialog. When the dialog is being shown and its width and height are both zero, it calls pack and then the existing center method before it calls super. The check uses an exact zero size, so any dialog that set its own bounds, even a small one, is left as it is. Hiding is untouched. A dialog that is shown a second time after being sized keeps its size. A size of 0 by N would not trigger pack, which I accept, because the only case I am after is a dialog that was never sized.

The test opens each of the three dialogs through its action. That is DiskUsageAction on disk1, DiskInitAction on disk2 and ScanDisksAction on sys, with the other dialogs closed in between. For each one it asserts that the preferred width is over 100 and that the actual size is at least the preferred size in both dimensions. The width check makes sure the dialog's content was really attached, not just that an empty window matched an empty preference.